Image loading code still refers to the loader through an unclear type named `f`, fetched with `f.a()`, while some classes already use `ImageLoader`. Fragments and adapters should all work with the library's `ImageLoader` singleton, so the code is readable and needs no casts between the two.

Right now `ResFragment` keeps a private field of type `f` and its `getImageLoader()` fills it lazily from `f.a()`, returning `f` to callers. Other places are mixed: `BaseImageAdapter` already takes an `ImageLoader` but casts it to `f` with an `instanceof` check, and `CommonActivity` imports both types. That split forces casts and leaves calls like `.a(url, view, options)` that say nothing about what they do. I could leave `ResFragment` on `f` and convert only at the boundaries, but that keeps the casts alive. Moving everything to `ImageLoader` with `getInstance()` and `displayImage` removes them.

The lazy-init shape stays the same. Only the field type, the return type and the factory call change. Because `getImageLoader()` is public and final, its callers, probably subclasses, likely call `.a(...)` on the result. Those calls still need a look and must become `displayImage`. A test should check that repeated `getImageLoader()` calls return the same instance as `ImageLoader.getInstance()`.